When a thread tile drawable is switched to rounded-rectangle tiles with a corner radius, the tiles do not render correctly. The placeholder tile keeps the shape type it was created with, and the round-rect layout never gets the square tile bounds it relies on. The rounded style should draw with correct shapes and positions, just as the square style does.

Right now setCornerRadius checks that tileCount is 0, then sets shape to FILLED_ROUND_RECT and stores cornerRadius. Its comment says tiles that already exist keep their old Shape class. The placeholder in tileDrawables[0] may already be there, so it stays the wrong shape. Also, layoutRoundRectTiles goes straight to its switch on tileCount. It never calls ensureFirstTile, and it never computes the basic tile rectangles that layoutSquareTiles builds from getBounds() and splitRatio.

I plan to clear tileDrawables[0] in setCornerRadius, so ensureFirstTile recreates it with the new shape. Then I will have layoutRoundRectTiles call layoutSquareTiles first, to reuse the square geometry instead of copying it. For that to work, the precondition in layoutSquareTiles must accept FILLED_ROUND_RECT as well as SQUARE. The round-rect cases can then adjust on top of that result. I still need to check that ensureFirstTile creates tiles based on the current shape. A test should set a corner radius, lay out with zero, one and several tiles, and check both the placeholder's shape class and the bounds of each tile.